Every network call in the app's screens builds a brand-new Volley request queue, so each request starts its own worker threads and cache, and none of them are ever stopped. All activities should send their requests through one queue shared by the whole app, to stop this waste.

Today ApplyNowActivity, and the other list and form screens, build their StringRequest and then call Volley.newRequestQueue(context) right before adding it. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing calls stop on these queues, so repeated visits to a screen probably pile up idle threads. The fix is to get the queue from a single app-wide holder, MyApplication.getRequestQueue(context), so one queue serves every screen. I could instead add a cached field inside each activity, but that only shares the queue within one screen and repeats the same code in every file. One holder in the utill package keeps it in one place. The holder should build the queue from the application context, so a shared queue does not keep a destroyed activity alive. I still need to check how getRequestQueue handles that.

Every activity that calls Volley.newRequestQueue needs the same swap and its unused Volley import dropped. I also need to fix the AboutUsActivity comment that says a new queue is made per call. Per-request retry policies stay as they are, including the 2000 ms timeout with one retry here, so a slow upload can still be sent twice. A test should check that repeated calls to getRequestQueue, even from different activities, return the same instance, and that requests still reach their listeners through it.